The address and contact entity classes now live in the shared normandie library instead of the user app's entity package. The freight order screens, including the order contacts fragment, still point at the old location, so they no longer build. They need to use the shared classes again.

OrderContactsFragment imports AddressEntity and ContactEntity from com.alsalio.android.user.entity. Those two classes are moving to com.alsalio.normandie.entity, and OrderEntity is also being updated to use the normandie copies. So the fragment has to import from the new package, or its types won't match what OrderEntity hands back. OrderEntity itself stays in the user entity package, so that import doesn't change. The sibling order screens, OrderBillActivity and OrderBillFragment, need the same import swap, plus moving from LoginManager to BizManager. This fragment doesn't seem to touch LoginManager, so here only the imports change.

I'm also widening setEmptyState from private to package-private. My guess is that something in the same package, perhaps a test or a helper, needs to switch between the hint view and the list. A test should confirm that passing true shows hintView and hides listView, and that passing false does the reverse. It should also confirm that the contacts list still fills from the normandie entity types.